Several game rules misbehave and our rules tests don't catch them. Quest progress above 127 for an item wraps around, so counts go wrong and taking progress off fails. When a monster such as 树妖 has several possible drops, they seem to be decided together, so the 30% sword never drops on its own. Copies made from a trigger or object template move when another copy moves. Two rows above the bottom, moving diagonally down reports the map edge instead of the wall there. Each case needs fixing and a test so it cannot return.

The progress bug is plain in ProgressTracker. getProgress sums entries into a byte, so two adds of 100 come back negative. reduceProgress compares the signed amount with the signed scale, so a large stored scale reads as negative and the removal check goes the wrong way. addProgress already treats scales as unsigned. So getProgress should return an int and mask each scale with 0xff, and reduceProgress should compare both sides masked. The test adds 100 twice for item 32001, expects 200, takes 1 off, and expects 199. That holds whether the two adds land in one entry or two.

For drops, the symptom suggests one random number is checked against every drop chance. Then a roll low enough for the 30% sword is always low enough for the 40% 回气丹, and the sword can never appear alone. Each drop needs its own roll. The drop code still needs a look to confirm this. The test calls TaskPicker.pickTaskIds for 23001 up to 100 times, with a short sleep between calls in case the generator is seeded from the clock. It passes once a result holds only 30001. The chance of missing that by luck in 100 tries is tiny.

For copies, I expect copy() on a trigger or object shares its position object with the template, so moving one copy moves the template and every other copy. The fix is a copy of the position for each copy, not a shared reference. The test takes trigger 23002 and object 24001, makes two copies of each, moves the first copy's x by three, and checks that the template and the second copy keep their row.

The diagonal case is in the grid's checkMove. From cell (21,5), directions 5 and 7 should stop at the wall below and return 2, the same result as the existing wall case. Today they seem to be judged against the map edge first. I'll find the bounds check those two directions use and make sure it doesn't run ahead of the wall lookup. The assertions sit next to the existing edge and wall cases, so all the rules for moves are tested in one place.